The row binding for club items, ActionItemBinding, extends a base class and takes a component type whose names are opaque: t1.k_2 and t1.e_2. Nobody can tell from them what the binding depends on. It should use the readable binding base and the data-binding component type already used elsewhere, so readers can follow how it fits in.

ActionItemBinding currently extends t1.k_2, and its constructor takes a t1.e_2 as the first argument. It passes that argument, the root View and 0 to super. The 0 means no observable fields, as the class comment says. The class holds public final references to the button, the images and the text views, plus a mutable ClubItem state that subclasses assign in setState. The odd type names are unclear to anyone reading the row.

The sibling bindings are moving to app.binding.BindingUtils as the base and androidx.databinding.DataBindingComponent as the component type. These include ActionRowBinding, PlayerInfoBinding and LobbyBinding. I'll do the same here: add both imports, change the extends clause and change the constructor's first parameter type. I'll keep the super(dataBindingComponent, view, 0) call and the field assignments as they are. Because the constructor signature changes, the concrete subclass and any factory that builds this binding probably need the same type, so I still need to check them. A compile of the module is the real test. The constructor must still pass 0, and the fields must map to the same views.